The chat screen cannot be wired from the app's dependency container. ChatViewModel still takes a mapper type that the container does not build, and the view model's one shared-flow event has no named type. The view model should be constructible with the container's dependencies, and its event should have a clear, named type.

ChatViewModel currently takes a MessageMapper as chatItemsMapper. The container is gaining a chat-screen section whose properties follow the names of ChatViewModel's constructor parameters, and that section builds a MessageItemMapper from a LayoutConfigHolder. I need the view model's parameter type to match what the container provides. So I switch the import and the chatItemsMapper type to app.messages.MessageItemMapper. The other option would be to change the container to produce the old MessageMapper, but the container already commits to MessageItemMapper, so the view model should follow it. Any other callers or tests that build ChatViewModel with a MessageMapper will break and probably need a look.

eventSharedFlow needs a concrete element type for its single event. I add a nested object SdkStartBehaviour next to Navigation and ToastType, with a short doc comment saying it is the one event that flow carries. It has no fields, so it works as a signal and nothing more. A test should check that ChatViewModel can be built from the container's properties, and that eventSharedFlow emits SdkStartBehaviour.